Login no longer builds against the current dependency injection library. The presenter, and the base activity that logged-in screens share, look up their use cases through a default-scope accessor that the library no longer provides. The idea-count check after a login sync also no longer fits the shape of the count result. Login, WeChat login, saving the user and syncing should keep working as before. New accounts should still get the default ideas when they have none, and when the count is missing or only partly known.

Right now every dependency in LoginPresenter is resolved lazily with loginActivity.getDefaultScope().get(). That covers LoginUseCase, LoginByWechat, SaveUserUseCase and SyncDataUseCase. GetIdeaCountUseCase and SaveIdeaUseCase are resolved the same way inside protectedGet during the post-sync collect. BaseUserActivity does the same for RefreshUserInfoUseCase, GlobalCurrentUserLiveData and SaveUserUseCase. The getDefaultScope extension is gone from org.koin.android.ext.android, so none of this compiles. The fix is the plain get() extension from the same package, which resolves from the root scope.

The other option is to give the activities a real Koin activity scope and resolve from that. That only pays off if these definitions are declared as scoped. As far as I can tell they are module-level singletons or factories, so root-scope resolution should hand back the same instances. I still need to check the module declarations to be sure nothing is scoped to an activity. Switching to get() keeps the lazy, synchronized initialisation exactly as it is. Every other caller of getDefaultScope in the project needs the same treatment, or the build stays broken.

The idea-count check currently adds counts.first, second and third with toLong(). The count result now probably carries nullable Long components, so that sum no longer type-checks. I'll treat each missing component as 0L. That keeps the intent of the comment above the check: seed the defaults when the account has none or the count is unavailable. It changes a few cases. A fully null counts, or a triple whose parts are all null, both lead to seeding. If one part is null but another is positive, seeding is skipped, which is what we want. protectedGet still turns a failed resolution into null, so that also falls through to seeding.

Tests should cover three things. First, the presenter resolves its use cases without throwing once the Koin modules are loaded. Second, after a successful sync, saveIdeas runs for a null count, for all-zero counts and for all-null components. Third, it does not run when any component is positive.